Logging in the app goes through an oddly named helper, a.a.a_2, with opaque single-letter methods. Readers can't tell what level each call logs at, and nothing clearly sets up logging output at app start. Logging should use a standard, readable logging library, with clear level names.

In ImageWidget, the image popup logs its URL with a.a.a_2.b(...) before it builds the ImageView. The name a_2 and its methods b, c, d and e say nothing about log level. I map them to Timber by how they are used. b marks button presses and state checks, so it becomes Timber.d. c marks screen and state events, so it becomes Timber.i. e marks failures, so it becomes Timber.e. Here that means Timber.d with the same format string and url argument, plus an import of timber.log.Timber.

This is one file in a wider sweep. App.onCreate plants a Timber.DebugTree, so nothing is printed without it. I still need to check each d call by hand, since some are real failures that are better logged as warnings. The printf-style format strings carry over to Timber unchanged. A build that compiles with no remaining references to a_2 is the main check. A quick logcat run should show the popup URL at debug level.